The paged community grids (the community detail's member list, the category and user lists, and the search results) load the next page whenever the end-of-grid scroll callback fires. That callback can fire several times before the previous page arrives, so the same end position triggers extra page requests. Pages get skipped or arrive out of order. Each page should load exactly once, in order, however often the scroll callback fires.

In CommunityDetailActivity, onScroll checks whether the first visible item has reached the end of the grid and whether pageNum * 20 < totalNum. If both hold, it increments pageNum and calls get_community_detail. Nothing records that a request is already pending. A second scroll callback before the reply therefore bumps pageNum again and sends another request. The existing doc comment on onScroll even admits that a new page can be requested before the previous one has arrived. The same pattern appears in CommunityListActivity's three fetchers and in CommunityFragment's search.

The simplest fix is a per-screen boolean that is set when a page request starts and cleared in both onSuccessResponse and onFailResponse. onScroll then skips loading while it is set. I considered gating on the progress indicator, or comparing the adapter count against pageNum, but a plain flag is local and obvious. It also needs no knowledge of how the adapter appends items. Clearing the flag on failure matters: otherwise one failed request would stop paging for good. I clear it in the listener method that also hides the progress. If there are other callbacks on the listener, they probably need a look too, because a request ending there would leave the flag stuck. The onScroll comment should be updated to describe the new behaviour.

A test should fire onScroll at the grid's end twice before any reply is handled. It should then check that the grid grows to exactly 40 items, not more. After one further scroll it should check that the grid holds the items of pages 1 to 3 in server order. This should be run for the search grid, a category list and the detail member grid.